Binding a WeChat or Alipay account through AccountManager.bind always takes the ad SDK's generic "bind" action. That action ignores the login service the Application registers for third-party binding. Bind requests should go to that registered service so the app's own binding flow runs and reports back through the caller's callback.

Right now bind passes type and callback straight to adAction("bind", ...), the same path requestConfig uses. The app's registered login service is never consulted, so the binding the Application sets up (probably app.login.ThirdPartyBinder) cannot take part. I'll look up the LoginService from sdk.service.AccountManager's getService and, when one is present, call its bindByType with the activity, the type and the callback, then return early. The adAction call stays as the fallback so nothing breaks when no service is registered.

The callback is typed Object, so I only cast when it is null or is a LoginService.Callback. Any other callback object keeps going through adAction rather than failing with a ClassCastException. Tests should cover three cases: a registered service receiving the call with a matching or null callback, the fallback when no service is registered, and the fallback when the callback is of an unrelated type.